The "cantor_stack" pattern in the pattern density function can return values up to about ±1.1, past the [-1, 1] range every other pattern stays within and that maxValue() promises. Terrain code relying on those bounds can misbehave. It should stay within [-1, 1] like the others, and the density-rules test should cover it again.

Right now the "cantor_stack" case in compute adds cantorStack(blockX, blockY, blockZ, scale) to gyroid(x, y * 0.2, z) * 0.25 and returns the sum unclamped. The comment beside it admits the sum can reach 0.85 + 0.25 = 1.1, so it may exceed maxValue(). The comment above the final return says every branch except cantor_stack clamps or returns a constant within [-1, 1]. So this is a known exception, and the terrain test leaves the pattern out of densityFunctionsKeepTheirRules for that reason.

I could rescale the terms, for example by shrinking the gyroid weight. That would change the pattern's look across its whole range. Wrapping the sum in Mth.clamp(..., -1.0, 1.0) only touches the rare peaks and matches how the other branches keep their bounds. Once that's in place, I'll fix both comments so they state that every branch clamps, drop the exclusion note in the test, and add "cantor_stack" to the pattern list. The test should then check that the output holds the bounds at each scale it tries (0.05, 0.5, 3.0).